The resource loader mishandles its version and state values. When a resource is loaded, the version handed to the JSON parser and to the skeleton archive holder is not the version that was actually read, so the wrong format path can run. The final state is written in a form that other readers of the field do not decode the same way. The static string parse also uses its own state encoding, so its success result disagrees with every other path. Loading should report the real version and a consistent, readable state on every path.

In the loader, `version` is decoded by multiplying by 195764803 in both branch tests. That is how both branch tests read it, and how the field comment presumably documents it. The calls that pass it on multiply by other constants, though: 210506930 for `data.parse` and -684708809 for `Holder.load`. So the parsers receive a value unrelated to the real version. The success path then writes `state` as 2 or 1 times -2076802906. That does not match the encoding I expect the rest of the class and the field comment to use, which is -876180149 on write and 211326051 on read; I still need to confirm that pair is a true inverse. `parseStatic` has a third scheme. It writes with -1479832689, uses 605750632 as the encoding-failure code, and reads its return value with -790303011. Its doc comment openly calls this a deliberate divergence.

I could keep `parseStatic` self-consistent and fix only the main loader. But any caller that reads `state` through the normal decode after `parseStatic` would still see garbage. So I am moving every write and read onto the single encoding instead. `parseStatic` now writes with -876180149 and tests `state * 211326051 < 3`. The `UnsupportedEncodingException` branch now reuses -962113598, the code already stored when the version read fails in that method. Its doc comment has to change to say it now shares parseSimple's encoding, with that failure code as the only exception.

Some paths need care. On the version-2 branch a failed build leaves `data` null, so the final `data != null` step does not overwrite the error code. That logic stays as it is, but the decoded version now reaches `Holder.load` correctly. A test should load a version below 2 and a version equal to 2, and check that each parser receives the decoded version. It should check that decoding `state` yields 1 for non-empty entries and 2 for empty ones. It should also check that `parseStatic` returns true on success and agrees with a normal decode of `state`.